The sound code is hard to read. The volume setup uses a vague local name, and the sound-playing call wraps the sound id in an extra boxing step that adds noise. Clean both up to match the naming cleanup elsewhere, without changing what any sound does.

In `initVolume` I fetch the audio engine with `a_2.a()` into a local called `am`, then call `b(1f)` and `a(1f)` on it. The name says nothing, and the class name `a_2` is no help either, so I'll call the local `engine`. In the method that takes `looped` I look up `soundIds.get(key)`, check that it is `> 0`, and then pass `Integer.valueOf(soundIds.get(key))` to the engine. The map probably holds `Integer` values, so this unboxes and reboxes the same number. Passing `soundIds.get(key)` directly gives the same value and reads more cleanly. This fits the other renames I'm making in this pass, such as `num2` to `delay`, `lv` to `prop`, and `instace` to `instance`.

Behaviour must stay the same. A null from the map would already fail at the `> 0` check before the call, so dropping the wrapper adds no new failure. The method still has no try/catch, as its comment says, so errors still reach the caller. A test should confirm that both volume setters still receive 1f, and that playing a key with a positive id passes that same id and the `looped` flag to the engine.